The spinner item-selected listener stores its captured list and command in fields with an unclear `val$` prefix, unlike readable Java. Give them plain descriptive names, matching the sibling listeners being cleaned up the same way, so the class is easier to read and maintain.

Right now the listener keeps the item list and the bound command in fields named `val$itemDatas` and `val$bindingCommand`. The constructor fills them, and `onItemSelected` casts the item at the selected position to `IKeyAndValue`, hands it to the command, and then calls `SensorsDataAutoTrackHelper.trackListView`. The dollar-prefixed names are unclear and clash with ordinary field naming. The same cleanup is going through the other listener classes: the checked-change listeners, the position-only spinner listener, the scroll listener and the clan adapter click listener. So this file should match them.

I'm renaming the fields to `itemDatas` and `bindingCommand` and updating the constructor and the callback to use them. This is only a rename. The order stays the same: the command runs first and tracking only happens if it returns. The cast and `get(position)` keep their current failure modes, with no null or bounds checks added. A test should pin down that selecting a position passes that list item to the command and that tracking still follows it. I should also check that nothing else refers to the old field names.